The ScrollList key handlers switch on bare numbers (1, 2, 5, 6) for the results of Scene.keyToAction. Nobody can tell at a glance which direction each number means. Make the direction handling self-explanatory, in line with the other key-handling widgets that are getting the same cleanup, and keep behaviour exactly as it is.

In ScrollList the key-press handler maps the result of Scene.keyToAction to scroll directions. Action 1 goes to moveFocus(1), 2 to moveFocus(4), 5 to moveFocus(8) and 6 to moveFocus(2). The release handler consumes those same four actions so they do not reach other handlers. The numbers are the MIDP game-action codes from javax.microedition.lcdui.Canvas: UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. The comment says the switch covers up, left, right and down, which matches. I will switch on Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN and import Canvas. These are compile-time constants, so they are valid case labels and the compiled switch stays the same.

I am not defining local constants, because Canvas is the standard source and the sibling widgets are moving to Canvas.FIRE in place of 8. The moveFocus arguments stay numeric, since they are the class's own direction bitmask rather than Canvas values. Behaviour should not change. A test can press and release each direction key and confirm the same moveFocus direction and the same consumed result. It should also confirm that FIRE and other keys still return false.